The crystal-rose vein hook still logs its failures through PhoenixCore.LOGGER, even though the shared logger is meant to be reached through PhoenixAPI now. It should log through PhoenixAPI. That removes one more reference to the old entry point and keeps logging consistent across the project. The messages and error handling must stay exactly as they are.

CrystalRoseVeinHook logs in two places. When a single vein fails in the reload loop, it logs an error with the vein's key location and the exception, then moves on to the next holder. When the reflective fallback that swaps in the replacement indicator generators throws, it logs a hint about GTOreDefinition possibly being a record. Both calls go through PhoenixCore.LOGGER, and that is the file's only reason to import PhoenixCore. The logger is probably meant to live on PhoenixAPI now, so I point both calls at PhoenixAPI.LOGGER and change the import to match. I could also add a logger local to this class, but that would split where output goes, and the other call sites probably already use the shared one.

Before I rely on PhoenixAPI.LOGGER, I still need to check that it exists, is public static, and is a logger with the same error(String, Object...) overloads. If it is, the message text, the arguments and the catch blocks stay the same. A meaningful test would force a vein to throw during processing, check that the error is still logged with the vein id, and check that WorldGeneratorUtils.invalidateOreVeinCache still runs afterwards.